On a fresh install, chat images never download. The cutechatImage folder does not exist yet, so images are treated as already downloaded and nothing is fetched. A missing folder should mean nothing has been downloaded, so the first image still comes through.

Right now isNotDownloaded lists Downloads/cutechatImage. When listFiles() returns null it returns false, and the Javadoc records this on purpose: a missing folder counts as "already downloaded". Otherwise it looks for a path containing imageName. On a new device the folder is absent, so every image reports as present and no download ever starts. Nothing gets written, so the folder never appears and the state stays stuck. The fix is to return true when the listing fails and to correct the Javadoc to match. Creating the folder inside this check would also work, but a query should not have side effects. The download task creates the parent directory itself, and it deletes the file when a download does not finish, so a leftover file cannot fake a hit.

The substring match stays as it is, which probably allows false positives when one name contains another. I leave that alone here. A test should pin down three cases. With no folder, the check returns true. With the folder present and a matching file, it returns false. With the folder present but empty, it returns true.